The row renderer for the product-card grid, OrderCardsRowList, builds its layout node through a set of local helper types: EmptyModifier, ModifierMaterializer, NodeFactory, ComposeNodeKeys and ComposeAssertions. These do not match the Compose UI and runtime API the rest of the project is moving to. So the row is not wired to the library's own empty modifier, modifier materialization, layout-node constructor and node setters. The row should build its node through the standard Compose entry points and behave exactly as it does now. That keeps it consistent with the other screens being brought onto the same API.

Today the row invoke method gets the current row list from uiState, starts a replace group and begins from EmptyModifier.instance. It fills the width and applies a max intrinsic height, so every full-height cell matches the tallest card. It then gets a row measure policy, the composite key hash and the current composition local map. It materializes the modifier through ModifierMaterializer and takes a NodeFactory from ComposeNodeKeys.constructor. When there is no applier it calls ComposeAssertions.invalidApplier. It then pushes the measure policy, local map, key hash and modifier through ComposeNodeSetter.set, using keys held on ComposeNodeKeys. The logic is sound. What needs fixing is that these references point at local helpers instead of the types Compose UI exposes.

The fix is to swap each reference for its library equivalent and leave the control flow alone. The base modifier becomes Modifier.Companion, typed as such. Materialization goes through ComposedModifierKt.materializeModifier. The factory becomes the Function0 from ComposeUiNode.Companion.getConstructor(). The applier failure goes through ComposablesKt.invalidApplier(), still followed by throw null. The four setters take their keys from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could wrap these behind a new local facade, but that would keep the same mismatch alive. The sibling files being converted, ItemList5, StarRatingSection and ScreenComposables, use these same calls, so matching them keeps all call sites uniform.

Some things are deliberately left as they are. ComposeNodeSetter.set itself stays. The reconcile call with ComposeNodeKeys.checkDeactivated stays too, and whether it has a library counterpart still needs a look. The group keys 1096804356 and -1479176335 must not move, because changing them would alter slot-table identity. The fill fraction 1.0F and IntrinsicMode.Max stay the same. The order of the setter calls also stays, since the node is updated in that sequence. The remark that get throws on a bad rowIndex still holds.

Other files need the same treatment, and several already show it, for example providerKey becoming OpaqueKey and CombinableContext becoming Modifier. The remaining files that use EmptyModifier or ComposeNodeKeys probably need the same conversion so nothing mixes the two sets of types. A test should render a row with cards of different heights and check that every filling cell ends up at the tallest card's height and that the row spans the full width. It should also check that recomposing with a changed row list updates the cards in place without recreating the row node.